Answering a saved phrase by voice in "Скажи фразу" can't be exercised under Robolectric. The microphone feed does play a WAV, but the app has no microphone permission, and nothing turns the recording into text, so the voice answer screen never gets an answer. The microphone feed should grant the permission and supply what the recording says, so a test can drive a spoken answer from start to a checked result.

Today install() reads the WAV named by languageapp.mic.wav and hands ShadowAudioRecord a provider that builds a new Source from the samples on each call. The shadow asks the provider for the source on every read, so each read starts the file over and the recording never moves past its first frames. The fix is to keep one Source per AudioRecord, so each recording keeps its place in the file. I'll hold them in a synchronized WeakHashMap so finished records can be dropped. With a recording fed, the app should also be allowed to use the microphone. I'll grant RECORD_AUDIO on the application through its shadow inside install(), which already runs in the sandbox. When there is no property, or the file can't be read, nothing is installed and no permission is granted.

A spoken answer also needs to be recognized. I'll keep the words next to the WAV, in a .txt with the same base name. I'll add a static transcript() that replaces the extension with .txt and returns the file's trimmed UTF-8 text. If there is no property, no file, or a read error, it returns null. The recognizer shadow treats null or empty as hearing nothing. The test should write a tone WAV and its transcript, go through Скажи фразу, and check that the answer field gets the phrase and is marked Верно.